The same private "close quietly" helper is copied into DownloadTask and the request classes, such as GetUserInfoSpaceRequest and MembersAuthSpaceRequest, with small differences between the copies. Resource cleanup in these classes should go through the project's shared IoUtils code instead, so there is one behaviour to maintain.

Right now DownloadTask defines its own static closeQuietly(Closeable). It returns early on null, calls close(), and prints the stack trace if an IOException occurs. The finally block in the download path uses it to close bufferOutPut and bufferInPut before disconnecting urlCon. The request classes have near-identical copies that ignore the exception silently. Keeping several slightly different versions is just duplication. I'll delete the private helper, call IoUtils.closeQuietly for both buffered streams, and drop the now-unused Closeable and IOException imports.

IoUtils gets a Reader overload here because the request classes close a BufferedReader. For DownloadTask I still need to check that IoUtils already has overloads that accept a BufferedOutputStream and a BufferedInputStream. Otherwise the calls won't compile, or they resolve to something unexpected. One behaviour difference: a failed close in DownloadTask probably no longer prints a stack trace, though that depends on how the existing IoUtils overloads handle exceptions. A test should confirm that null streams are tolerated, that a close() which throws does not escape the finally block, and that the connection is still disconnected.